The web landing-page market-jump handlers no longer match the APIs they depend on. The compliance helper is now a readable class with a singleton that handles clicks. The ad model exposes its download data as `adDownloadModel`. Install checking is a plain static entry point on `InstallChecker`. `WebLandingComplianceHandler` still uses the old names, so it is out of step with its sibling handlers. It should call the current APIs and keep the same behaviour on market-open success and failure.

Today, on a successful market open, `WebLandingComplianceHandler` does three things. It looks up the registered `NativeDownloadModel` by `adModel.downloadModel.downloadUrl`, and stamps `firstMarketOpenSuccessTimestamp` with today's start only if it is still 0. It then starts install detection through `InstallChecker.Holder.INSTANCE.main(model,false)`. On failure with `needCompliance` set, it shows the compliance dialog through the unclear chain `OooOO0_2.OooO0O0_2.OooO00o.OooO0OO(context, adModel)`. Those names have moved: the ad model field is now `adDownloadModel`, the compliance entry is `AppDownloadComplianceHelper.SingletonHolder.INSTANCE.handleClick`, and install detection is `InstallChecker.checkInstallFinish`. `WebNormalJumpHandler` and `AlraBexHandler2` move to the same calls, so this handler has to follow or it stops matching them.

I'm only changing the names and entry points, not the control flow. Other things could be tidied, but I'm leaving them alone. The `OooOOO0_2.OooO0OO` reporting codes (-1 and 304), the callback handling, and the `reportEvent` strings stay as they are. The same `model,false` pair goes to the new install check. The timestamp guard and the null check on `model` stay unchanged, so a missing registry entry still passes null into the install check, as it does now. I still need to check that `checkInstallFinish` handles null the same way `Holder.INSTANCE.main` did.

A test should pin down four things. A success stamps the timestamp only once. A success triggers install checking. A failure with `needCompliance` reaches `handleClick` with the same context and model. A failure without it skips the dialog.